The address selection screen still uses the old response callback and the old way of starting a request, while the rest of the app has moved to the shared network callback. It should use the same callback and request entry point, so that failed loads are handled consistently.

AddressSelectActivity imports ResponseCallback from com.tordero.network.callback and starts its address request with execute(). Other callers, such as EffectFrag, TagPostAdapter and EditAddressActivity, are moving to com.tordero.net.callback.ResponseCallback and call send() instead. That ResponseCallback becomes an abstract class. It has an abstract onResponse and a default onFailure(int status), which shows a network-unavailable toast for status 0 and a general network-error toast otherwise. Leaving this screen on the old names would probably break the build once the old package and method are gone.

The fix is to change the import and swap execute() for send(). The anonymous callback's onResponse body stays the same, and the loading view is still hidden there. I still need to check two things. First, whether the request class exposes only send(). Second, whether this callback overrides onFailure or relies on the default toast. The check that matters is that the screen compiles and that a failed request still hides the loading view.